The order pickup presenter no longer builds against the reactive library and the pickup view interface the app now uses. Its timer, request chains and the handle it stores use single-letter names that those types do not provide. It also reads the order id as a property and calls view callbacks under names the view does not declare. I want the presenter to compile and keep its current behaviour: the one-second status poll, the first-load-only loading indicator, socket handling for codes 2020 and 2021, and pickup with its failure path. Until then, the pickup screen cannot ship.

Today the presenter keeps its poll timer in a field typed `o5.b?`. It starts the timer through `l5.o_2.A(1, TimeUnit.SECONDS)` and chains `.d`, `.M`, `.l`, `.g` and `.N`, then hands the results to `requestManager.b`. I can't tell where these names come from. What I can tell is their role: `.d` takes `RxUtil.applySchedulers()`, so it is compose. `.l` is the on-subscribe hook, `.g` the finally hook, and `.M`/`.N` are single- and two-argument subscribe. The timer is an interval emitting `Long`, because `onPollTick` takes a `Long`. The stored handle is a `Disposable`, which is also why `ignoreResult` receives one. None of this resolves against `io.reactivex`, so the file fails to build.

I'll spell everything in RxJava 2 terms. That means `Observable.interval`, `compose`, `doOnSubscribe`, `doFinally` and `subscribe`, with `io.reactivex.disposables.Disposable` as the field type and as `ignoreResult`'s parameter. `requestManager.add` is the natural collector call, probably on a composite disposable; I still need to confirm its declared type. The sibling status and fare presenters are getting the same translation, so I'll match their spelling rather than add a wrapper or extension functions for the old names. That would only hide the real API.

The second problem is the view contract. `mView.orderId` becomes `mView.getOrderId()`, and that covers the poll, `loadOrderStatus` and the `"orderId"` entry in `buildLocationParams`. The callbacks have to follow the names `OrderPickupView` declares:
- The mainStatus-90 branch in `handleCompletedOrder` and `loadOrderStatus` calls `onOrderCancelled`, where it used to call `showOrderCompleted`.
- Socket code 2020 calls `onOrderReassigned`, and 2021 calls `onOrderCancelled`.
- Non-90 detail goes to `onOrderUpdated`, where it used to go to `showOrderStatus`.
- Pickup success calls `onStartPickup`, where it used to call `displayOrder`.
- Pickup failure calls `resetSlide` before `handleError`, where it used to call `onLoadFailed`.

I'm relying on the view's own names for each meaning. I'll check the implementing activity so each callback does what the old one did. The event payload moves from `it.body` to `it.data`, matching how the status presenter already casts `event.data` to `SockectEntity`.

The control flow itself stays as it is. The poll still disposes and nulls the old timer before starting a new one. Each tick still ignores every status except 90, and `ignoreResult` still shows no loading. `loadOrderStatus` still shows the loading view only while `firstLoad` is set and hides it in the finally hook. Pickup still logs the analytics event before the request. The socket handler still casts unconditionally, so a non-`SockectEntity` payload still throws `ClassCastException`, and a null `data` still never matches `orderId`. I'm not changing any of that here. The comment in the pickup failure path still names `onLoadFailed`, so I'll update its wording to fit the new callback.

This presenter doesn't stand alone. The status and fare presenters, and the ongoing-order activity, are moving to the same library names and view method names. I'll look at the other screens' view interfaces and activities together, so nothing else still expects the old callback names.

A test with a mocked `DriverApi` and view, using trampoline schedulers, should pin down these cases:
- `loadOrderStatus` shows the loading view only on the first call, sends non-90 detail to `onOrderUpdated`, and sends status 90 to `onOrderCancelled`.
- A poll tick with status 90 calls `onOrderCancelled` and never shows the loading view.
- A matching-order socket event with code 2020 reaches `onOrderReassigned`, and code 2021 reaches `onOrderCancelled`.
- An event for a different order id is ignored.
- A failed pickup calls `resetSlide`, then error handling, and hides the loading view either way.
- Restarting the timer disposes the previous subscription.